The upsell offer trial dialog binding, and the other data-binding classes beside it, call base-class members whose names are single letters: k, r, o, j and c. It is unclear what each one does without tracing into the base class, so reviewing or fixing these bindings is slow and mistakes are easy to make. I want these bindings to use the base class's descriptive names consistently, with no change in behaviour. The included layout should still be attached, invalidated and executed exactly as it is today.

Today the trial dialog binding constructor assigns itself to `layoutModel.k`, calls `this.r(root)` and then `invalidateAll()`. `invalidateAll` also invalidates `layoutModel` and ends with `this.o()`. The field-change hook is overridden as `j(int, int, Object)`, the viewModel setter calls `notifyPropertyChanged(106)` followed by `super.o()`, and the execution pass finishes by calling `layoutModel.c()`. The nearby comments already speak in terms of executeBindings and rebinding, so the code and its comments use two vocabularies. This is purely a readability problem. Each letter stands for a role that is obvious once named: the containing-binding link, setting the root tag, requesting a rebind, reacting to a field change, and running the included binding's internal pass.

My plan is a rename to mContainingBinding, setRootTag, requestRebind, onFieldChange and executeBindingsInternal. The base class probably has to expose these names, so that part needs a look. I won't add wrappers that forward to the old letters, because that would leave two names for the same thing. The overrides must still match the base signatures exactly, so onFieldChange keeps the same parameters and its `final` modifier. The setter keeps calling through `super`, and the other sites keep `this`, so dispatch stays as it is. The same rename has to happen in every sibling binding at once: the discount, premium student, preview and PDF quiz bindings, and probably others. Otherwise some of them will stop compiling. Where a sibling overrides `b` or calls `t`, those become executeBindings and updateRegistration.

A test should confirm that the behaviour is unchanged. Setting the viewModel should mark the dirty bit and schedule a rebind. A change on local field 1 should be routed to the price handler. invalidateAll should also invalidate the included layoutModel. Every execution pass should run the included binding's pass, even when no local bit is set.